When the member analysis question list scrolls and a row is recycled for a question with a different option type, its nested option list keeps the option type of the question it first showed. Options then render or behave wrongly. Each question's options need to reflect that question's own option type, even after view recycling.

In onBindViewHolder, a holder builds its MemberAnalysisOptionAdapter only once, when holder.adapter is null. The option type is passed into the adapter's constructor. On later binds, a rebound holder only swaps the option list and keeps the layout manager already in place. So a recycled holder that first showed, say, a single-choice question and is now bound to a question of another option type keeps the old adapter and its old type. The rows come out wrong. The cause is that the reuse check ignores the option type, a constructor argument that can differ between questions.

I'll have the holder remember the option type its nested adapter was built for. I'll rebuild the adapter when that type differs from the current question's getOptionType(), and keep the cheap reuse path when it matches. The comparison calls equals on the current question's type, so a null option type would throw. Whether that can happen probably needs a look. A test should bind one holder first to one option type, then to another, and check that the nested adapter carries the new type. Binding twice with the same type should keep the same adapter instance.